The bet-two screen's activity sits in the home module, even though it belongs with the other bet screens. It should live in the bet module. The selection-recolour callback should also read the selection model's fields by clear names instead of opaque ones. The point is to keep the code organised and readable.

Today CallbackDispatcher imports BetTwoActivity from the home module's activity package. When it handles a BetTwoSelectedIndexModel, it pulls the last index from `selection.a` and the selected index from `selection.b`. Nothing is recoloured until both are non-null. The activity is moving to the bet module's activity package, next to CyraDexConfirmationActivity. Every import of the old path has to follow it: this dispatcher, the dialog helper, and at least two other files that already import bet-module activities. Any leftover import will stop the build, so I need to check the rest of the project.

The model's fields are getting readable names, so I read `totalInput` and `currentSelectedIndex` instead of `a` and `b`. The mapping must stay exact: the last index comes from totalInput, and the selected index comes from currentSelectedIndex. The null guard and the negative-last-index case stay the same. A test should pin down that swapping the sources would recolour the wrong row. It should also confirm that a null in either field leaves everything uncoloured.